In the child form screen, the SUBMIT rules never check what the user typed into the table. When saving, the rule check looks for the fields referenced by each rule, but it looks only among the top-level pieces of the form: the table, the add-row table and the buttons. The actual input cells live inside table rows, so no rule ever matches a field and no rule message appears. Rules should be evaluated against every filled data row, including the first column, so users see the configured messages for the values they entered.

Right now the save handler calls validateRules() with no arguments inside a try block that prints and swallows any exception. validateRules walks the SUBMIT rules and, for every field id named in a condition, scans the direct children of the form container `ll`, starting at index 1. Those children are the table, the optional add-row table, the optional Add button and the Save button. None of them is an input field whose id a rule names, so the EditText and other widget branches are never reached and the conditions never see real values.

The cause is simple: the rules are written against cell ids, but the lookup runs one level too high. Every data row of the table is a TableRow whose children are the input cells. So the lookup should scan one row's cells, and the check should run once per row.

I plan to give validateRules a TableRow parameter named `ll`. The parameter shadows the container field, so every existing `ll.getChildAt(ll1)` lookup in the method body now reads from the row, and I don't have to rewrite all the branches. I also need to change each lookup loop to start at index 0, because a row's first cell is a real column. Starting at 1 would silently skip that column. That start index appears in every branch of the method: the `&&`, `||` and comma forms, DATERANGE, MONTHDIFF, the plain single-field form, and the second set of branches further down. I have to change all of them together, or some rule forms will still miss column 0. I also considered flattening the whole table into one list and keeping the signature. That would mix values from different rows inside a single condition, which is wrong for per-row rules.

In the save handler I'll loop over the table (the TableLayout field oddly named `TextView`) from child 1. Child 0 is probably the header row, and I should confirm that before relying on it. For each row that checkIsRowEmpty reports as non-empty, I'll call validateRules(row). That way blank rows added by the user don't raise required-value messages. The return value is still not read and the exception handling stays as it is, so saving still proceeds whatever the rules say. That behaviour is out of scope here. One visible effect is that a rule failing on several rows now shows its message once per row.

parseruleCondition also reads `ll`, but it has no such parameter, so it still refers to the container field. Its doc comment should say so, so nobody assumes it works on rows too. Whether its callers need row-level lookup as well still needs a look. I also need to check that the cells inside each TableRow are given the same ids the rules reference. If they aren't, the id matching still finds nothing. The ids are matched by substring containment, so a short id can match inside a longer one. That is existing behaviour and not part of this task.

A test should build a table with a header row, two filled rows and one empty row, plus a rule on the column-0 field. It should show that the rule message appears for the filled row that breaks the rule, that nothing appears for the valid row or the empty row, and that a rule on a later column still works. It should also confirm that the header row is never passed to validateRules.